BaseUserInit implements and builds its coroutine scope through unclear imported names (n0_2, d1_2.b(), m0_2), so nobody can tell what dispatcher or context the user-init work runs on. It should read as an ordinary kotlinx coroutine scope so the threading is obvious and consistent with other agents.

Today BaseUserInit implements an interface imported as ac.n0_2 and overrides coroutineContext with d1_2.b() plus an m0_2 built from a StringDecryptor.decrypt string. Sibling code such as WebSocketAgent, SessionHandler and the volley repositories use the same d1_2.b() where a dispatcher belongs, and WebSocketAgent pairs it with m0_2 where a coroutine name belongs; they are moving to Dispatchers.IO and, in WebSocketAgent, CoroutineName. So I read n0_2 as CoroutineScope, d1_2.b() as Dispatchers.IO and m0_2 as CoroutineName. The fix is to switch the supertype and context to the kotlinx names and keep the decrypted name argument exactly as it is. I'm not introducing a new scope or dispatcher, because the behaviour should stay identical.

The lateinit statusListener and the init block that validates the session id stay as they are. Subclasses that call launch on this scope probably still import ac helpers, so they need a look. A test should check that coroutineContext contains Dispatchers.IO and a CoroutineName element.